Several Robolectric test classes repeat the same boilerplate. Each offline test fetches the ConnectivityManager from the application and clears its active network by hand, and each test that accepts a confirmation dialog casts the latest ShadowAlertDialog to AlertDialog and clicks its positive button inline. This happens in VideoViewActivityTest, MainActivityTest and SavedVideosTest. The copies add noisy imports and bury what each test is actually about. I want these two steps expressed once and shared across the test classes, so the tests read as intent. Test behaviour should not change.

Right now offlineShowsIndicatorAndHidesSpinner in VideoViewActivityTest pulls CONNECTIVITY_SERVICE from RuntimeEnvironment.getApplication() and calls shadowOf(connectivity).setActiveNetworkInfo(null) before building the activity. offlineHomeShowsNoInternet in MainActivityTest does the exact same two lines. The download and refused-permission tests in VideoViewActivityTest, and both delete tests in SavedVideosTest, each cast ShadowAlertDialog.getLatestDialog() to AlertDialog and click BUTTON_POSITIVE. Between them the copies drag in Context, ConnectivityManager, RuntimeEnvironment, AlertDialog and ShadowAlertDialog imports that exist only for this.

The shared test helper file already holds top-level functions like videoFolder and imports Looper and shadowOf, so two more top-level functions fit there naturally. I'll call them goOffline() and confirmLatestDialog(). A base test class or a JUnit rule would also work, but the existing pattern is plain functions in the same package, and these steps have no setup or teardown to manage. Top-level functions avoid changing the class hierarchy. The helpers must keep their current order relative to activity construction. goOffline still has to run before Robolectric.buildActivity, because the activity checks connectivity during setup. confirmLatestDialog still assumes a dialog was just shown, so it throws the same cast or NPE failure as before if none exists.

Then I'll trim the imports in each test file. In VideoViewActivityTest, AlertDialog, Context, ConnectivityManager, RuntimeEnvironment and ShadowAlertDialog all become unused. SavedVideosTest still uses RuntimeEnvironment elsewhere, so only AlertDialog and ShadowAlertDialog go there. I'll also drop the stray unused SpinKitView import I noticed in a main-source file. No new tests are needed. The existing ones must pass unchanged, which confirms the helpers behave exactly like the inline code.